The shared application holder that exposes the app-wide preferences is being renamed, and the text helper used to clean up words in pronunciation scoring is now exposed under a different name. The voice recorder still points at the old class and the old helper, so it no longer builds alongside the rest of the project. It needs to follow the new names so the module compiles again. Preference lookups, their defaults, the offline fallback and how words are normalised when matching evaluation results must behave exactly as before.

VoiceRecorder2 reads several flags through the static preferences field on MainApplication2. The constructor reads the noise-reduction flag, but only for the premium flavor. The debug path compares the local-model flag against the static useLocalModel and resets the engine when they differ. The evaluation callback checks a flag with a default of true and, when it is false, notifies an offline-mode result. The result parser reads a British-accent flag with a default of false. In the parser, each token of the TTS text and each recognised word.word go through ActivityUtils.removeWhitespace before being put in ttsTextSet or compared.

The need comes from outside this class. MainApplication2 is being replaced by AppContext, which keeps the same preferences and appContext statics. The surrounding utility classes are also being consolidated: CommonUtils and the old ui.ActivityUtils merge into app.ui2.ActivityUtils, and AutoStartHelper becomes PermissionSettings. In that consolidation the cleanup helper this file calls now goes by removeMatches. Until this file follows, it references a class and a method that no longer exist under those names.

The fix is a straight rename. I swap the import and every MainApplication2.preferences access for AppContext.preferences, and call ActivityUtils.removeMatches at the two cleanup sites. I am not tempted to route the reads through a local SharedPreferences field or an injected context. JniApi.getAppContext() is already used for the flavor check, but changing how preferences are reached is a separate concern. Keeping every call shape identical lets the whole project move in one mechanical step. The keys stay as the same CipherUtil.decrypt calls, and the defaults stay exactly as they are: false for noise reduction, false for the local model, true for the online check and false for British. Flipping any of them would quietly change behavior.

The one place that needs care is the helper. I should confirm that removeMatches strips the same characters removeWhitespace did. The tokens feed ttsTextSet and the word.word values that are matched against the sentence using searchCursor and substring positions, so a broader or narrower pattern would probably change which words count as matched. I also need to check which ActivityUtils this file imports, since the app.ui2 one is now the canonical home. Other files also need to follow the same renames, including AudioRecorder, ReciteCard, PushNotificationHelper, DeskLrcView and AvatarUploader, plus any remaining references I find by searching for MainApplication2.

For tests, I would pin down behavior rather than structure. With the premium flavor off, noiseReduceEnabled must stay untouched. With the online-check flag set to false, the callback must emit a result with offlineMode true. Parsing a sample result with padded words must yield the same cleaned words and TTS set as before. Toggling the local-model preference in debug mode must still trigger the engine reset.